The Paving_Stone_Power block is built with no map colour, so anything that reads its colour, such as maps, has nothing to work with. The Groove pillar uses a water material, so it is treated as passable like water rather than solid rock. Both should behave like proper stone blocks.

Paving_Stone_Power extends BlockCompressedPowered and calls super(null). That passes null as the map colour, so func_149728_f returns null, and map rendering, which reads the colour, probably fails on it. The cleanest fix is to hand the superclass a real MapColor constant, field_151665_m. It is one stock colour, so I don't need to override the colour lookup in the subclass. Groove is a BlockRotatedPillar constructed with Material.field_151586_h, which is a water-like material. Switching to Material.field_151576_e, a rock material, makes it solid and stops it counting as passable.

For tests, the powered-paving test should cast the block and assert that func_149728_f(0) is non-null, alongside the existing power checks. The appearance test should assert that func_149655_b on the groove returns false. The icon assertions should stay unchanged.